On the map point picker, a failed district search can loop forever. When the city-only fallback also fails, it triggers itself again without end. A second problem: if a region is already selected and the user then locates themselves, the region keeps the old province, city and district names while its codes are cleared, so later searches target the wrong place. The geocoder is also left alive when the screen is destroyed. Wanted: one fallback only, a region that matches the location, and clean teardown.

Right now the district search result handler calls searchDistrict(false) on every error. searchDistrict already uses city-only scope when withDistrict is false or when selectPCA is null. In those cases a failed city search just asks for the same city search again, so a bad or unknown city name sends it into an endless request cycle. I need to record whether the search in flight was already city-only. A field set at the top of searchDistrict, true when !withDistrict || selectPCA == null, lets the error handler retry only when the failed search included the district. I could pass the flag through the request instead, but the DistrictSearch callback probably can't carry it, so a member field is simplest. It mirrors the branch conditions searchDistrict itself uses.

In the location callback, the branch for an existing selectPCA currently nulls the province, city and area codes but keeps the old names. The result is a region whose names point to wherever the user picked before, not to where they are now. I'll copy province, city and district from the location there too, the same way the new-region branch does, and update the comment so it says the names are replaced.

In onDestroy, mDistrictSearch is destroyed but mGeoCoder is not. I'll destroy it and null it out. Other code that uses mGeoCoder may need a null check, and I still need to look at that. A test should confirm three things. A failed district-plus-city search issues exactly one city-only retry. A failed city-only search issues no retry. And locating with a prior selection overwrites all three names.